When the current filter in saved images has no images, the page counter never advances. The next pull therefore asks for the same page again and paging stalls. Every successful pull should move the page count forward, and the empty state should still show when the filter has nothing.

Today SavedImagesPullSuccessCallback adds the returned models to the presenter's model and refreshes the adapter. It then checks getSavedImagesOfCurrentFilter(). If that list is empty it calls showEmptyState(); otherwise it calls incrementPageCount(). So the page counter depends on the filter, not on whether the pull succeeded. A page whose images all fall outside the current filter leaves the counter stuck, and the next request fetches that same page again. The images probably get added a second time too.

I'll keep the empty-state branch and move incrementPageCount() out so it runs after every successful pull. I'll also update the comment, since it currently describes the old behaviour. A test should cover a success whose images all fall outside the current filter: the empty state shows and the page count still goes up by one. A second test with matching images should show that the count also goes up by one.